The class that holds the local sync device config preferences goes by an unclear name, `OkHttpCall$1`. That hides what it does and makes the sync code hard to follow. It should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In PickupSyncLambda, branch 12 casts its first argument to `OkHttpCall$1` and its second to SyncLocalDeviceConfig. It then calls OrderSyncTaskService.requireCommittedRuntimeConfig and returns Unit. The type is only a preferences wrapper: elsewhere it is built from a context, exposes clearForDeviceUnbind, and has static key helpers such as masterSnKey. I am renaming it to SyncLocalConfigPrefs in the same retrofit2 package. Moving it to another package would be a wider change than this cleanup needs. Here that means swapping the import and the cast, and nothing else in the branch logic.

Every other user of the type has to follow in the same step, or the build breaks. That covers OrderSyncTaskService, whose requireCommittedRuntimeConfig signature probably takes this type. It also covers SyncManagerBindingAction, StandaloneDiscoveryBindingAction and OrderSyncLambda75, which uses both the constructor and the static key helpers. The project still needs a search for any remaining references to the old name, including reflection or string uses. A test should check that branch 12 still reaches requireCommittedRuntimeConfig with the same two arguments, and that the unbind path clears the same preference keys as before.